Key handling and level exit codes are written as bare numbers and raw AWT key codes, such as -102, 1, -104 and VK_SHIFT. Nobody can tell which key does what or what each code means. The code should state its intent by name while keeping the same behaviour.

Right now keyPressed in NivelVazio checks the incoming key against KeyEvent.VK_SPACE, VK_SHIFT and VK_BACK_SPACE. It sets saida to -102, 1 or -104. The doc comment repeats those numbers, and MenuPrincipal and NivelJogoStandard use the literal -102 as well. Nave reads the keyboard through bit values like 1, 2, 16 and 64. So the key vocabulary is split between AWT codes and Teclado bits, and a reader has to know that -102 means giving up. I'll give the exit codes names on INivel so every level and the game loop share them. I'll compare keys against named Teclado constants. The plain option of just keeping KeyEvent with comments would leave the two key vocabularies apart.

The risk is values. The new Teclado constants and INivel codes have to match the numbers the game loop and keyboard already produce. Otherwise space, shift and backspace stop ending the level, or they end it with the wrong code. I think the Teclado bit values coincide with the old key codes, but that still needs a check. Once KeyEvent is gone, its import can go too. A test should press each key and check that saida holds the expected named code. It should also check that, with several keys pressed before the next iterar, the last one wins.